After a card is tokenized on the payment screen, nothing moves on. The user never sees the bank's confirmation page and never reaches the order success or failure screen. The two payment observers still use the old status enum and an older view model and checkout API, and the fragment never subscribes them to the payment results. The flow should work end to end again. A payment waiting for capture opens the confirmation page, or polls the status when no confirmation URL is given. Succeeded and pending payments go to the success screen. Canceled payments and failed requests go to the failure screen.

PaymentMethodObserver handles the payment that comes back after tokenization. On WAITING_FOR_CAPTURE with a non-blank confirmation URL, it sets a view model flag and builds a confirmation intent through `evtaTiaCheckout`, then launches it on `paymentWebLauncher`. With a blank URL it asks for the Yookassa status through `launchLoadData`. SUCCEEDED and PROCESSING open the success screen, and CANCELED or a `Resource.Failure` opens the failure screen. All of this is written against `PaymentStatus`, `isInitialized`, `evtaTiaCheckout`, a `url` parameter, `podeliPaymentData` with a method reference, and a `stackId` argument. These names probably no longer match the data model and the view model, so the observer is out of step with them. The fragment also never registers it.

I'm keeping the branch logic and moving the names. The status comes from `PaymentStatusType` in the data model package. The in-between state there is probably `PENDING`, and it keeps the meaning the comment gives it: it goes to the success screen, the same as SUCCEEDED. Resetting `isInitialized` to false becomes setting `isFirstLoad` to true, which probably means the screen loads again as fresh once the user returns from the web confirmation. The intent now comes from `fragment.paymentManager.createConfirmationIntent(confirmationUrl, paymentMethodType)`. The navigation calls take `bottomNavigationStack`.

For the status request, I pass `podeliPayment` and a `PaymentViewModelYookassaPaymentStatus` wrapper around the view model by position, not the old bound method reference. PaymentStatusObserver gets the same form for its polling, so the two observers stay alike. I still need to check that `launchLoadData` has that signature. The edge cases stay as they are: a null `paymentMethodType` launches nothing and leaves the screen as it is, and a failed request goes to the failure screen, not the pending one.

The same rename goes into PaymentStatusObserver. In PaymentFragment, `paymentStatus` is observed with PaymentMethodObserver and `podeliPayment` with PaymentStatusObserver. Then each status request started from either observer feeds the polling loop. A test should mock the view model. It should check that WAITING_FOR_CAPTURE with a URL launches the intent and sets `isFirstLoad`, and that a blank URL starts one status load on `podeliPayment`. It should also check that SUCCEEDED and PENDING go to success, and that CANCELED and `Resource.Failure` go to failure, each with the args' `bottomNavigationStack`.